The SDK has no way to repeat the last login with the same parameters. After a player binds an account, the game needs to log straight into that bound account and get the usual login result. The login-server failure message should also show as a toast on the UI thread.

Each login today goes through an adapter. Its loginCallback() shows the connecting state, saves the reply through AccountProcessor, reports to the game's callback and ends the login. Nothing replays the previous request, so after binding the game would have to rebuild the login itself. I plan a relogin(GameCallback) on LoginProcessor that hands LoginRequestClient.reLogin the adapter's own loginCallback(). That keeps success, failure and offline handling in one place instead of writing a second callback. When currentAdapter is null I fall back to the guest adapter "0". I still need to check that findAdapter("0") always returns one. I also need to check that reLogin really reuses the last request's parameters.

loginBoundAccount() reuses the current adapter's game callback. That callback may be null, which loginCallback() already tolerates because it checks for null. Setting the callback on the adapter replaces the one it held before. The failure tip moves to LoginUtils.showToastOnUi, the helper CodeLoginAdapter already uses, probably so the toast is safe off the main thread. Tests should pin down the guest fallback, that a successful relogin reaches the game callback, and that a null callback does not crash.